Whoever opens the personal center or identifier center passes an "opened from" value as a raw string key, "open_personal_center_from". The receiving screens read it back with their own copy of that literal. Both sides should share one definition of the key, so a typo or rename can't quietly break the source-4 "publish finished" notification.

Right now startUserCenterActivity puts openFrom into the intent under the literal "open_personal_center_from". It does this in both branches, the IdentifierCenterActivity one and the PersonalCenterActivity one. Each activity reads the value back with getIntExtra and its own copy of that literal, defaulting to 0. When from equals 4, each activity posts UserFinishPublish on EventBus. Because the string is repeated in several places, a mismatch would leave from at 0 without any error, and the event would never fire.

The tab key already follows a pattern: SELECT_PERSONAL_CENTER_TAB is a shared constant in ui.my.personal. I'll add OPEN_PERSONAL_CENTER_FROM next to it and use it at the sender and both receivers. That beats a private constant per file, because everyone imports one source. I'll keep the constant's value equal to the current string, so any other callers still using the literal keep working. I should still search the project for stray literals. A test should check that opening with openFrom 4 makes the target activity read 4 and post UserFinishPublish.